The summary table row no longer builds. The shared row view holder it keeps in `rowHolder`, and the field names on `RowLayoutInfo`, have been renamed across the app. This class still imports the old holder type and uses the old field names for column count, left/right split, widths, font types, title ids and gravities. It also uses the old names for the separators and the two column containers.

The class needs to compile against the current types again. It must keep exactly the same layouts, colours and cell lookup behaviour, so the financial summary and detail rows look and bind the same as before.

Right now `SummaryTable` imports `app.grid.RowViews` and treats `this.rowHolder` as that type. It reads `verticalSeparator`, `horizontalSeparator`, `leftColumns` and `rightColumns` from it. When it builds its six `RowLayoutInfo` configs (`summaryConfig`, `detailConfigA` through `detailConfigD`, `wideConfig`), it assigns `cellCount`, `leftCount`, `rightCount`, `widths`, `fontTypes`, `cellIds` and `gravities`. The holder type now lives in `app.quote` as `ProgressViews`. The layout info fields are now `columnCount`, `lockedColumnCount`, `extraCount`, `columnWidths`, `columnTypes`, `titleIds` and `columnGravities`. So every one of those references is a compile error. `columnFlags` keeps its name.

The fix is a mechanical rename, not a redesign. I map each old name to its counterpart one to one. The separators become `vLineSep` and `hLineSep`. The left and right containers become `lockedCols` and `dynamicCols`. I could be tempted to tidy the config block, for example by sharing one detail config, since A through D are identical. I won't, because other code probably hands these out per report type. A rename is the wrong moment to change object identity. The same goes for the `setConfigured(true)` ordering at the end of the block: it stays last, so the configured flag only flips once every config is filled.

The values must not move. `summaryConfig` stays at 11 columns, all locked, with 0 extra. The detail configs stay at 7 columns with 1 locked and 6 extra. `wideConfig` stays at 8 columns with 1 locked and 7 extra, and its trailing width of 0. Locked plus extra must still equal the column count. The per-cell arrays must still have that many entries, because the bind loop indexes `columnTypes` by cell position. The comments in the config block still use the older words such as cellCount, leftCount and fontTypes. I keep this edit to identifiers only; the meaning the comments describe still holds.

In the bind path, the loop now runs to `getLayoutInfo().columnCount` and splits at `lockedColumnCount`. Cells below that index come from `lockedCols`, and the rest come from `dynamicCols` at `i - lockedColumnCount`. That is the same arithmetic as before. For the summary layout the right container is never touched, because all 11 cells are locked. The casts of `vLineSep` to `View` and of the column containers to `LinearLayout` should carry over unchanged. I still need to check that `ProgressViews` declares those fields with compatible types. In `setData`, both containers are still tagged with the row index, through the new names.

Other places that used `RowViews` or the old `RowLayoutInfo` field names need the same treatment. The base class `TableRowBase` probably declares `rowHolder` and `getLayoutInfo()`, and it has to agree on `ProgressViews`. Any sibling row classes built on the same base are likely in the same state. The header code in the quote list adapter is being moved to its own renamed fields at the same time. I should grep for leftover `leftCount`, `rightCount`, `fontTypes`, `cellIds` and `RowViews` before calling this done.

A test should pin down behaviour rather than names. After configuration, each config should report the same counts and widths as before. Its per-cell arrays should match its column count, and locked plus extra should equal that count. Binding a detail row should resolve cell 0 from the locked container and cell 3 from the dynamic container at child 2. Binding the summary row should never index the dynamic container. `setData` should leave the same index tag on both containers.